The shared contract for inline single-video view holders no longer matches its horizontal and vertical implementations. It declares the metadata strings as non-null, although row data can be missing and the implementations already accept nullable values. Its full-screen callback is typed as three strings, the same shape as the call-to-action link handler, when the implementations hand over a video model, its playback state and a string. The playback-state methods and the last-bound video id also disagree with how the holders use them. The contract should describe what the holders actually receive and return.

Today SingleVideoViewHolderCompose declares title, description, shareLink, the source, content and CTA fields, posterImageUrl and route as non-null String. Both HorizontalVideoViewHolderCompose and VerticalVideoViewHolderCompose already take some of these as nullable (contentType, for one) and default others with `?: ""`, so the data really can be absent. The fullscreen callback is `(String, String, String) -> Unit`, which is the shape of the CTA link click handler, not of a fullscreen hand-off. The horizontal holder passes a NormalVideo and the vertical holder a VerticalVideo. I'll type the callback as `(VideoModel, VideoPlaybackState, String) -> Unit`, with VideoModel probably the common supertype of both. Widening it to Any, the way AVPPInlinePlayerView currently does, would push casting onto every caller, so that view's callback narrows to VideoModel too.

The playback-state methods need the same honesty. savePlaybackState can have nothing to return before a player exists, so it becomes nullable. updatePlaybackState accepts null to match, and the restorePlaybackState comment is corrected, because it currently claims save never returns null. The get/set pair for the last bound id becomes a single `var lastBoundVideoId`. Java callers still see the same getter and setter names, but Kotlin overrides in both holders must switch to a property.

Both implementations must follow. The horizontal holder's NormalVideo construction shifts fields by one (shareLink gets the description, and so on), so I'll map each by its proper name. Both MediaParams calls move to the new parameter names. The vertical holder's isVideoPlaying form changes too. A test should bind with null strings without crashing and check that tapping the player delivers a VideoModel carrying the right fields and current state.